In my guide list, when loading the orders fails (a network error, or the server answering with a non-success result), the pull-to-refresh spinner keeps spinning and the loading dialog can stay on screen. The list should stop refreshing and clear the dialog whenever a request ends, not only when it succeeds.

Right now `failure(Throwable)` only re-enables load-more on `guideListAdapter`, marks it as failed and shows a "错误" toast. It never ends the refresh on `mDataBinding.fragmentSrl` and never closes `DialogUtils.loadingDialog`. The result handler has the same gap: its else branch, taken when the response is not a success, only toasts `getOrdersListBean.getMsg()`. So a user who pulls to refresh and hits an error is left with a stuck spinner and maybe a stuck dialog.

I'll make `failure` dismiss the loading dialog when it exists and is showing, then call `finishRefresh()`. In the non-success else branch I'll also call `finishRefresh()`. I guard the dialog because it is a shared static that may be null or already closed. Calling `finishRefresh()` when no refresh is running is probably harmless, but that still needs a look. I could have added a single shared cleanup step, but putting the calls where each path ends keeps the change small. A test should check that after a thrown error or a non-success response the refresh has finished and the dialog is gone.